The converter interface in the oauth package is misspelled as MelvozaOAuthReponseConverter, with "Response" missing the "s". Every platform client, including the Peta client, imports it under this typo. Rename it to the correct spelling so the public API reads correctly and is easy to search.

The Peta client imports MelvozaOAuthReponseConverter and builds an anonymous instance of it, typed as GetTodayPetaCountResult, to pass to oauthManager.sendGetRequest. The interface itself has only one method, convert(String), and its name is simply misspelled. Adding a correctly named alias next to the old one would leave two names for the same concept. Since callers only ever implement it anonymously or hold it as a field or parameter type, a straight rename is cleaner. Behaviour does not change, because the generic type, the method signature and the conversion logic all stay as they are.

The rename only works if every reference moves together. That covers the interface file, MelvozaOAuthRequestInfo's field and constructor parameter, the Android OAuth manager, and each client: Emoji, Premium, Pigg, SpPoint, Home and this Peta client. Other users, such as the manager interface's method signatures, probably exist and still need a grep. The check that matters is that the whole project compiles and that no reference to the old name is left anywhere.